The code that turns parsed server replies into typed objects with the shared Jackson ObjectMapper puts an explicit cast in front of every convertValue call, such as (ArrayList<Player>) or (AcStoreBuilding). This happens in the player sync command and in several activities, dialogs and fragments. These casts add nothing, because the result type already follows from the TypeReference or Class argument. They clutter the code and can trigger redundant-cast warnings. I want these call sites to read cleanly, with no change to behaviour, so that real warnings in the codebase stand out.

In PlayerSyncCommand, the sync response handling calls mapper.convertValue for six entries: battle_list, neighbors, posts, requesters, assets and, when present, lockbox_event_leaderboard. Each call passes an anonymous TypeReference such as new TypeReference<ArrayList<BattleListOpponent>>(){}. It then casts the result to the same ArrayList type it is assigned to. convertValue is generic over the type the TypeReference names, so the compiler already infers ArrayList<BattleListOpponent> and the other list types. The cast is an identity cast, which makes it noise and probably a "redundant cast" warning. Dropping it does not change runtime behaviour, since generic casts are erased anyway.

The same pattern appears in other places. Some use Class arguments, for example FZGuild.class and WorldDominationGVGWar.class in WorldDominationEventDetails. Others use named TypeReference subclasses such as StatsHistoryTypeReference, BuildingInfoTypeReference and LockboxLeaderboardTypeReference2. The named subclasses only infer the right type if they extend TypeReference with the concrete type argument. If one extends a raw TypeReference, removing its cast turns a clean assignment into an unchecked one or a compile error. So I need to check each one before removing its cast.

ResourceBuildingFragment passes the converted value straight into updateProduceResource, so there the inferred type must match that parameter. WorldDominationBattleListActivity casts a field, mWarFortifications, that is already declared as an ArrayList, so that cast goes too. In LockboxLeaderboardDialog, the int-to-int cast before the division by 60 is equally pointless. Removing it keeps the integer division and the existing clamp-then-truncate result.

A simpler option would be to silence these warnings with a suppression annotation. I prefer removing the casts because they hide no real conversion. The project compiling with no new unchecked warnings is the main check. A test that converts a sample battle_list or neighbors payload and checks the element types would show that the parsing result is unchanged.